The privacy settings customization screen contract is internal, and its members are named `toolbarState` and `menuState`, which hide that they are the consent view model and the fragment binding. The contract should be public and use names consistent with the change screen and its callers.

Today `PrivacySettingsScreen` is an internal interface. It exposes `toolbarState`, typed as `PrivacySettingsCustomizationViewModel` from a `viewmodel` package, and `menuState`, typed as `FragmentBinding`. The names point at the toolbar and a menu, but one holds the shared consent view model and the other the layout binding. The change screen's UI component already reads `view.viewModel` and `view.binding`, so this screen is the odd one out. I will make the interface public and rename the members to `viewModel` and `binding`. The view model type will come from `app.privacy.settings.PrivacySettingsViewModel`, imported under the old alias so its existing uses keep reading the same.

This is a breaking rename, so every reader has to follow. `PrivacySettingsUiController` needs `view.viewModel`. The args-package `PrivacySettingsViewModel` needs `host.binding` and `host.viewModel`. The fragment that implements the interface must override the new property names. Its `viewModel` is typed as the `privacysettings` view model, which probably only lines up once its import changes as well. The controller and the args view model also have to become public, because a public interface should not be implemented and consumed only by internal types. Callers of the view model move to `getUiModel()`, `getConsentRequest()` and `onContinueClicked()`, so those calls need updating too. A test should check that the fragment's `viewModel` and `binding` are what the UI controller and view model receive. It should also check that `onScreenShown` tracks the consent request read after `onContinueClicked`.